The transition contract in graphics.transition is named Transition2, and that stray numeral makes the API awkward and unclear to anyone implementing or consuming transitions. Rename it to Transition and update NoTransition, the factories and the existing implementations to match. Behaviour must stay exactly as it is: memory-cache hits skip the fade, everything else cross-fades.

Right now NoTransition implements Transition2<R>. It hands out a single shared EMPTY_TRANSITION, cast unchecked in emptyTransition(), and its nested NoTransitionFactory returns that same instance from buildTransition. The interface is also used as the return type of TransitionFactory.buildTransition, by CrossFadeFactory and its cached getTransition(), by CrossFadeTransition, and by TranscodingTransitionFactory together with its inner TranscodingTransition. I want a pure rename, not a wrapper or a deprecated alias. The Transition2 interface itself is the one place that ties all of these together, so every implementer has to change at the same moment or the project won't compile.

The rename brings a risk. The files import com.bumptech.glide.load.DataSource, so Glide is on the classpath, and Glide has its own Transition type. Any file that imports Glide's Transition next to ours would get the wrong type or an ambiguity, so those imports probably need checking. The unchecked cast in emptyTransition() is still fine, because the shared instance never reads its data. Tests should confirm that emptyTransition() still returns the same shared instance every time, that CrossFadeFactory returns the empty transition when the source is MEMORY_CACHE, and that it returns the one cached CrossFadeTransition for any other source.